Several DI modules build the keys for their extra type-to-factory mappings with different local helpers, such as DefinitionKeys, MappingKeys, IndexKeys and mappingKey. Those keys have to match the ones Koin uses for lookups. Otherwise the bound interfaces resolve wrongly or not at all. All these mappings should use Koin's own key format.

In MarketBpifFilterFeatureApi, each bound type gets registered with module.saveMapping. The key comes from app.clicks.DefinitionKeys.indexKey, which takes the type, definition.qualifier and definition.scopeQualifier. The comment says the point is for lookups in that scope to find the factory. That only works if the key string is exactly what Koin builds internally. A private copy can drift from Koin's format, and the other modules each carry their own variant, the stock one under the same name DefinitionKeys. So I want to call org.koin.core.definition.indexKey directly instead of keeping yet another wrapper.

The call keeps the same three arguments, so the fix here is just the import and the call site. I'll make the same change in the stock, bond, instrument, config-store and push modules so every mapping uses one key source. Whether the old helpers still have other callers needs a check before anything is deleted. A test should resolve each bound type inside a qualified scope and assert that it returns the same instance as the primary definition.